Saving in the settings screen with the loop-count field empty wipes out exp.txt: the saved exposures are lost and the main screen can no longer load them. A refused loop count should leave the stored file exactly as it was, so the main screen still opens with its previous values.

In the save path, openFileOutput("exp.txt", MODE_PRIVATE) runs first, and that truncates the file right away. Only after that is the editLoops text handed to MainActivity.listExp.get(crt).setLoops. When the field is empty, setLoops probably refuses the value by throwing, and control jumps to the surrounding catch. By then exp.txt is already open and truncated, and nothing has been written back, so the saved data is gone.

The smallest fix is to call setLoops before the file is opened. A refused count then fails before anything touches exp.txt. The existing comment about storing the loop count first should move with the call and should mention that a refused count leaves the file unchanged. Validating the field by hand would also work, but it would repeat whatever rule setLoops already applies. A test should clear editLoops and press btnSave. It should then check that exp.txt reads back as the same list of strings as before, and that the main screen still opens showing the old loop count of "3".